The UI tests tap views through a shared helper that only takes the view, so a tap never knows which activity the view sits in. The wanted outcome is for every tap in the SDK's Robolectric tests to go through one tap helper that is told the hosting activity. Then the tests in this file, like the cash-button gate test, drive views through their real screen in the same way as the other suites.

Right now SdkGatesTest calls CashTestSupport.tap with only the cash button view, once on the first activity and once on the second one it builds after clearing server.inspection. The other suites use the same view-only helper: CashPopControlServiceTest, MainScreensTest, NotificationBarServiceTest and AccountScreensTest. These suites are moving to a tap function from com.selmerex.koreamapv2.renew.ui that takes the activity first and the view second. I'm switching here as well so no test keeps the old helper. Otherwise CashTestSupport.tap would have to stay around for one file, and two tap paths could behave differently. I pass `activity` for the first tap and `again` for the second, because each cash button belongs to its own activity. Passing the first activity for both would quietly tap against the wrong window.

CashTestSupport stays imported for showCashButton and awaitUntil. The assertions stay the same. The first tap should still launch InspectionActivity, checked by its class name. The second, with inspection null, should expand the bottom sheet and start no activity. Whether CashTestSupport.tap can be deleted afterwards still needs a look across the remaining test files.